An HTML pane created with a scale factor ends up with the wrong font. Its look-and-feel font is not scaled once by that factor, so the text size and the preferred width, which depend on it, are off. A pane at scale 2 should show text at twice the look-and-feel size, and its width should follow.

`ScaledHtmlPane.setFont` multiplies any non-null font by `scale` whenever `scale` is not 1.0f. The `JTextPane` super constructor installs the look-and-feel font through `setFont` before my constructor assigns `scale`. At that moment the field still holds its default of 0, so the first font gets derived at size 0. Assigning `scale` afterwards does nothing to that font. The pane is left with a degenerate font instead of one scaled once, and the preferred size, which probably derives from the font, comes out wrong.

I'll have `setFont` pass the font through unchanged while `scale` is 0. Then, at the end of the constructor, once `scale` is set, I'll call `setFont(getFont())`. At that point the current font is still the unscaled look-and-feel font, so this scales it exactly once. That avoids the double-scaling the existing comment warns about. Using 0 as the "not yet set" marker assumes callers never pass a scale of 0, which seems reasonable. A scale of 1.0f still leaves the font untouched.

A test should build a pane with scale 2 through `SwingUtils.createHtmlPane`. It should check that the font size is twice the `TextPane.font` size and that the preferred width tracks the scaled font.